On a reader page that ends in a pay panel, the panel can be taller than the space left below the chapter preview. When that happens, the lower buttons, such as the coupon unlock and recharge, fall off the screen and cannot be tapped. Every entry of both pay panels should be reachable on screen and should work when tapped.

Right now the laid-out block measures its view with an exact width and an unspecified height. It then takes the measured height as the block's height, so `top + height` can run past the bottom of the page. For a tall pay panel, the buttons at the bottom end up outside the window and can never be reached. I want the pay panel wrapped in a `ScrollView`, and the block's height capped at the `availableHeight` it is given, so the panel fills whatever room is left and scrolls the rest.

I will cap only when the view is a `ScrollView` and keep the measured height for everything else. Other refreshable blocks, probably ads and similar, stay exactly as they are. Capping every view would clip content that cannot scroll. `ButtonParagraph` has to build a `ScrollView` container for both the buy panel and the plain pay view. The pay view should be inflated against that container so its layout params fit. The class doc should note the cap. A test should walk each clickable entry of both panels, scroll it into view, and assert it lies whole inside the window. It should also confirm a real tap on the coupon unlock still works inside the scroller.